In the store search screen, a new search that finds nothing leaves the old results on screen, so the list looks like it matches the new keyword. When the first page comes back empty or reports no data, the list should be cleared instead.

Right now the success callback of storeSearchApi.searchShops only touches the list when the data is not empty. Its comment even says that an empty response leaves the previous results unchanged. So a fresh search with no matches keeps the old stores in view. The error path only hides the loading state and toasts the message. An error of type 102, which I take to mean "no data", has the same stale-list effect. Keeping the list on later pages is fine, because an empty page there just means the end of the results. The bug is only on page 1, where the caller is starting over.

I clear stores and call adapter.notifyDataSetChanged() in two places. One is the empty-data branch when page is 1. The other is onError when page is 1 and type is 102. Other error types, such as network failures, probably should keep the current list, so I leave them alone. The toast still shows on every error. I fix the comment so it no longer says empty responses leave results unchanged. Tests should check three things: an empty first page clears the list, an empty later page keeps it, and a 102 error on page 1 clears it while other error types keep it.